The profile screen's base fragment still depends on the old `base`, `detail`, `network` and `util` packages. Its lifecycle overrides and crop-view calls have unclear names, and its state fields carry German or vague names. The rest of the app has moved to the `app.*` layers, so this screen needs to follow: the same profile data, card visibility and error handling on the current view model and helpers. Two behaviours are also missing. A picture being uploaded gives no visual feedback. Closing the deregistration confirmation should take the logged-out user to the login screen.

Today `BaseProfileFragment` extends the old `BaseBindingFragment` and binds to a `ProfileViewModel` from the `detail` package. Its state fields are `user`, `updateSuccessful`, `cardVisible`, `brandVisible`, `uploadVisible`, `translations` and `fetchSuccessful`. Lifecycle work sits in overrides named `K1` and `R1`, and the crop view is configured through a call named `n(1, 1)`. These names are unclear, and they make the lifecycle hooks hard to check. From reading the bodies, `K1` restores the saved crop state and `R1` cancels dialogs built for an earlier view. That means they should be `onViewStateRestored` and `onDestroyView`. On the crop view, `n(1, 1)` sets the aspect ratio, so it becomes `setAspectRatio` next to `setFixedAspectRatio(true)`.

The real need is the move to the `app.*` layers. Other screens, such as the web component fragment, already import their helpers from `app.base`. So this fragment moves to `BaseListFragment` from `app.ui` and to `PictureViewModel` with its `ProfileState`. Errors use `WrappedRuntimeException` in place of `StorageException`, and server errors use retrofit's `HttpException` plus `HttpError`. `HttpException` exposes its status as `code()`, not as a property, so the deregistration failure branch has to call it that way. Navigation goes through `startActivityFromFragment`, and the post-deregistration step uses `openLoginWithCredentials`. The picture sheet becomes `ProfileImageBottomSheetDialog`, and the adapter callback the fragment implements is renamed to `onPickPicture`.

The mapping in `invalidate()` must keep the existing meaning. The adapter is filled only when all six asyncs are `Success`: profile, work phone, customer card, digital-documents acceptance, address update and the deregistration translator. The card rule has two ways to show the card. The first is the membership card being on and the profile having a membership number. The second is the customer card being on and a customer id existing. I keep that ordering, so an account with the membership card off, the customer card on and a customer id set still shows the card. The old `serverError` redirect through `adapter.checkRedirect` goes away. Errors now surface through the `onAsync` fail handlers instead, though I should confirm that nothing else depended on that redirect.

For the new upload feedback, I would rather not add a separate flag. While `updatePicture` is `Loading`, the saved `croppedFile` is handed to `adapter.setPicture`. The adapter then shows the local image with its progress indicator until the upload resolves. If `croppedFile` is null during loading, nothing changes, which is harmless. The deregistration confirmation becomes a private, non-cancelable dialog. Its only button leads to login, because after deregistering the user is logged out and must not stay on the profile.

Several view-model entry points are renamed. The camera result calls `onCameraCaptured`, a picked image calls `onPictureSelected` using the contract's `firstUri`, and the storage permission result calls `requestCrop`. A crop load that fails on permission calls `checkStoragePermission`, and opening the picture options calls `loadPictureOptions`. The view model, adapter, bottom sheet and layouts have to expose exactly these names. The subclasses of this fragment probably need their imports and overrides adjusted as well.

Tests should pin down the card rule across both branches, including membership card off with customer card on. They should check that the adapter only updates once all six asyncs succeed, and that a `Loading` upload with a cropped file shows the local picture. They should also check that `HttpException` and `HttpError` both reach `showServerError` with their status codes, and that dismissing the deregistration confirmation opens login.